The watch storefront has no coverage for the paid-watch-app job. A signed-out user who opens a paid watch app's detail page and taps Purchase should be asked to sign in, then land in billing for that exact app. The watch category's Paid tab should also list its paid app instead of the "no items" message. Without tests for this path, a regression in the watch purchase flow could ship unnoticed.

The detail tests already start a local StoreServer, call serve(server), and open ProductDetailsActivity through DetailRunner.start and next(). I plan to follow that pattern for com.example.trailcompass. I wait for its description text, find the Purchase view in the decor view, click it and idle the main looper. Then I sign in through LGLicensingServiceTest.signInAt(screen). Sign-in and the handoff to billing are probably asynchronous, so one look at the next started activity would be flaky. Instead I poll up to 100 times, idling and sleeping 50 ms each round, and accept only an intent whose component is BillingActivity. That skips any sign-in screen that was started along the way.

The test should pin down that INTENT_APPID is "2008", so billing opens for this app and not some default. The served fixture has to contain the paid watch app. That same fixture change turns the watch category's Paid tab from sp_no_items_NORMAL into "Trail Compass", so MainWatchActivityTest has to change too. Sign-out and the server stop go in finally, so a failure here cannot leak a signed-in state into other tests.